Cryptic one-letter and shorthand local names, such as `c` for the hex form of a TCP response, `d` for a send callback and `bb` for a read buffer, make the connection and response-parsing code hard to follow. The code should be renamed for readability without any change in behaviour.

In TcpResponseHandler the incoming bytes are turned into a hex string called `c`. `c` is then sliced by fixed offsets into type, device MAC, cmd, slave and data, following the layout comment TYPE(1) SERVERMAC(6) DEVICEMAC(6) SERIAL(2) CMD(1) SLAVE(2) DATA. A single letter gives no hint that these offsets count hex characters and not bytes. I'm naming it `contentHex` so that it reads apart from the raw `content` array. The substring indices and the log line stay exactly as they are.

This is part of a wider readability pass. It covers the `d` parameters on SmartDevice.commit/program, `bb` and the `Object`-typed key loops in ConnectService, and the redundant `toString()` calls. I'm limiting it to renames and type tightening with no logic changes. Nothing new needs a test. Existing parsing tests, if any, should pass unchanged, since every offset is untouched.